The renderer test for entity models does more than check how models move. For every mob it re-reads the model class's source with regular expressions, rebuilds the list of boxes and child parts the constructor adds, and compares that with the built model. It then renders the model into an empty vertex consumer. That half restates the constructors rather than testing behaviour, and it breaks on harmless formatting changes. The test should keep only the useful check: that each model turns its head and swings its limbs by the angles it is given.

For each entity type in `sources`, the test gets the model from the renderer with `func_217764_d()` and cuts the source from "class <SimpleName> " onward. It then runs two regexes. The first matches `PART.func_78784_a(u, v).func_228303_a_(...)`. It parses seven float arguments plus a mirror flag and records texture offsets, both corners, the grow value and the mirror flag in a `TreeMap` keyed by field name. The second matches `func_78792_a(child)` calls to collect children. Next, the test reflects over the model's `ModelRenderer` fields. From each part it reads the boxes in `field_78804_l` and the children in `field_78805_m`, and it snapshots the three rotation fields. It asserts the two maps are equal and calls `func_225598_a_` with a new `MatrixStack`, an anonymous `IVertexBuilder` and full-bright light. Only after that comes the part I care about: finding the limb fields assigned from `MathHelper` and calling `func_225597_a_(null, 0, 0.5F, 0, 30, 20)`.

The box and child half has two problems. It is tautological, because it parses the constructor and checks that the constructor did what it says. It is also brittle. The pattern requires digits and exactly ", " between the texture offsets, so other spacing or a computed offset would not match. It also assumes the eighth argument `a[7]` is always there. Any such mismatch shows up as a map inequality unrelated to behaviour. The render call with an empty `IVertexBuilder` probably only shows that rendering does not throw. That claim depends on the builder's defaults, and I would rather not assert it here.

I could loosen the regexes or split this into its own test. Either way, the suite would still mirror the source text and keep breaking on edits that change nothing visible. Dropping it is cleaner. The movement check stays, because it pins down something the source cannot give away just by being read: how the angles change when the model is posed.

Removing the `parts.forEach` block also removes the place where the starting angles were recorded, so I will record them in the field loop. For each `ModelRenderer` field I read the part once, store its name in `parts`, and store `{field_78795_f, field_78796_g, field_78808_h}` in `angles`. The snapshot was already taken before the render call, so it still comes before `func_225597_a_` as it did. Reading boxes and children does not touch rotations, so the baseline the later comparison uses should stay the same. The `Matcher` was previously shared with the box parsing, so it becomes local to the limb loop. The imports for `Arrays`, `TreeMap`, `MatrixStack` and `IVertexBuilder` then go unused and should be removed. The test name should also say only what is still checked.

Edge cases stay as they were. Parts that are not declared fields of the model class are still invisible to the reflection. The limb regex still depends on the `field_78795_f = (MathHelper` form, which is the one remaining regex. I am leaving that as it is, because it only chooses which parts to treat as limbs.

After this, the test should pin down that at limbSwing 0 each limb swings by the whole amount, 0.5. It should also pin down that the head turns to the yaw and pitch given, 30 and 20, and that any part not driven this way stays at the angles captured before `func_225597_a_`.